The cache key classes in app.cache.key implement an interface called e_2 from n5, and override a method called b. These names say nothing, so callers and reviewers cannot tell what a key contributes to the disk cache digest. They should use Glide's own Key contract under its readable names.

EmptySignature is a singleton, reached through INSTANCE or getInstance(). It implements e_2 and overrides b(MessageDigest) with an empty body, so it adds nothing to a digest. ObjectKey uses e_2 the same way: it feeds toString() bytes into b using e_2.a as the charset, and it null-checks through k_2.e. Going by what the methods do, e_2 is probably Glide's Key, b is updateDiskCacheKey, and k_2.e is Preconditions.checkNotNull. I am switching both classes to import com.bumptech.glide.load.Key directly. Keeping a local alias would just carry the unclear names forward.

Behaviour must not change. The EmptySignature method stays empty, the singleton stays the same, and toString stays as it is. Other classes that still reference e_2, b or e_2.a need the same renaming, so I still have to look for them. A test should check that updating a MessageDigest with EmptySignature.INSTANCE leaves its digest the same as a fresh digest's, and that the object is accepted where a Glide Key is expected.